When a network request on this detail screen fails, the app mostly just closes the progress dialog and says nothing. Only the save path shows a terse "修改失败". Other screens each show their own ad-hoc toasts and logs. Failures should be handled the same way everywhere, so users reliably get consistent feedback instead of a silent dismissal.

Right now the onFailure callbacks in DwpxDetailActivity each do their own thing. Most only call Dialog.dismiss(), and one also shows a "修改失败" toast. The sibling activities repeat the same pattern with slightly different messages and Log.i calls. Rather than copy yet another toast into each callback, I want every handler to fall through to the other onFailure overload of the response handler, which probably carries the shared failure handling. I pass the missing argument as an explicitly cast null. The casts, (JSONObject) null and (String) null, are needed so Java picks the intended overload rather than finding the call ambiguous.

The main risk is recursion. If an anonymous handler overrides both overloads, each would call the other forever. I need to confirm that each anonymous class overrides only one of them. I also still need to check that the inherited implementation dismisses the progress dialog this screen uses; otherwise the spinner would stay up. The explicit "修改失败" text goes away. A test should force a failed request on each call site and check that the dialog closes and the common error message appears once.